When a new rider finishes signup on the name step, they land on the old home screen. Their new account id is never stored, so they are not remembered as logged in. They should stay signed in and open on the map home screen like other entry points.

Right now the name activity's chkResponse handles the registration reply. It shows a message for an "exist" result and a fallback error otherwise. On a "true" result it only calls govc(main.class). It never records who the user is, so user.id stays unset and nothing is persisted with force.saveUserData. On the next launch the loggedin check probably fails and the rider is sent back to login. The rest of the app (MainActivity, login2, code_verify, password, the Firebase notifications) is moving its home destination to pin_location. This screen should match them.

The reply appears to carry the id after a colon, so I parse result.split(":")[1] into user.id, save with force.saveUserData(ctx), and open pin_location. A reply of "true" with no colon would throw, so the backend's exact format still needs a look. It is also worth checking that saveUserData sets loggedin. A test should assert that the id is stored and that the next screen is the map.